The photo gallery activity no longer compiles against the support library and our own helper classes. It implements the page-change listener through an unclear interface name, `ViewPager.e`, with callbacks named `a` and `b`. It also calls the permission check, the alert-dialog builder, the pager's page selection and several helper methods (theme, compat, analytics) by names those classes do not expose. Please bring this gallery in line with the real APIs so it builds again, behaves as before on page swipes, permission prompts and wallpaper setting, and matches the sibling gallery activities.

Right now the activity declares that it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. From the bodies, these are meant to be the scroll-state, scrolled and selected callbacks. The support library's `ViewPager.OnPageChangeListener` has `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. So the `@Override` annotations have nothing to bind to, and the class cannot be registered as a real listener. The scrolled callback also lacks the pixel-offset argument.

The same mismatch runs through the rest of the file. The permission check goes through `android.support.v4.content.a_2`, where `ContextCompat.checkSelfPermission` is intended. The rationale dialog uses `android.support.v7.app.c.a_2` with `b`, `a`, `b`, `c` chained calls. Reading the arguments, these are `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. Restoring the start page calls `pager.a(extra, false)`, which is `setCurrentItem`. Beyond the library, our own helpers are called by names they probably no longer carry. Those calls are `themeHelper.matchesTheme`, `CompatHelper.needsWallpaperFallback`, `canOpenSettings`, `openSettings`, and `AnalyticsTracker.recordEvent`/`recordResult`. The sibling galleries use `isParentReachable`, `isSetAsSupported`, `hasWallpaperFallback`/`showWallpaperFallback` and `trackEvent`, so I align with those.

I am renaming to the real signatures rather than adding adapter methods or a bridging interface. An adapter would keep the unclear names alive and make every gallery diverge further. The other gallery activities are being moved to exactly these names, so consistency argues for the direct form. For `onPageScrolled` I take the extra `positionOffsetPixels` argument and ignore it. The body only needs `position` to refresh the current and next fragments, and that stays as it is.

A few spots need care. `pager.d = null` in `onPageSelected` refers to a field whose name is unclear. The other galleries assign `d` too, so I leave it and just make sure it still resolves. The pre-API-9 branch is guarded by `SDK_INT < 9` plus the negated compat call. Its comment talks about "no fallback needed", so I need to confirm that `isSetAsSupported` has the polarity the condition expects. Otherwise older devices would take the wrong path. In all three wallpaper spots, the second analytics call used to be `recordResult` with a null label. It becomes `trackEvent` as well, which means two events per action. I should check how `trackEvent` treats a null label before settling on that. The `path != ""` reference comparisons are untouched here.

Other files move in step: the remaining gallery activities get the same listener and helper renames. `MivorioActivity.ActivityHelper`, `CompatHelper` and `AnalyticsTracker` must actually expose `isParentReachable`, `isSetAsSupported`, `hasWallpaperFallback`, `showWallpaperFallback` and `trackEvent` with matching parameters. I still need to look at each of those before building. The `onRequestPermissionsResult` handling keyed on code 2 stays as is.

For verification, compiling is the first gate. Beyond that, a test should confirm four things. The activity registers as the pager's change listener, and swiping triggers `onPageScrolled` and `onPageSelected` so captions refresh on the current and next page. An `index_position` extra opens the pager on that page without animation. When the storage permission is missing and a rationale is due, a dialog shows the message with OK and Cancel wired to the listener. And the wallpaper path still falls back to `showWallpaperFallback` when no activity handles the set-as intent.